In the reprint screen, the spinner that holds the account id is named `drawSpinner`. It does not list draws. It lists the downline codes with the current user's name put in, and its selection is sent to the server as the account `id` or `UID`. The same kind of misleading naming appears on other screens, such as the statistics, strike and bet-customize screens. Anyone reading the reprint flow can easily think the UID comes from a draw selection. I want the field names to say what the spinners hold. Behaviour, requests and bundle contents must stay exactly as they are now.

`ReprintHandler` builds a submit bundle for four reply types: plain reprint, void history, page history and number history. Each one puts "UID" from `_d.drawSpinner.getSelectedItem().toString()`. The value is read when the reply arrives, not when the request is made, so a change to the selection during the request is what gets passed on. In `Reprint`, that spinner gets `Session.downlines.getCodes()`, then the current username is inserted. The same value goes out as `id=` in the void-history, last-ticket, search-number and find queries. So the field is really the account selector, and "draw" is simply the wrong word for it.

I'm renaming the field to `accountSpinner` rather than leaving the name and adding comments. A comment near one use does not help at the other call sites, and the name is what readers see in the handler. I'm not renaming the layout resource `R.id.draw_spinner`, because that would also mean editing the layout XML. Only the Java field changes. The rename has to reach every reader of the field: the `Reprint` activity, `ReprintSearchClickListener`, and this handler. `ReprintSelectionListener` probably touches it too and still needs a look. A missed reference breaks compilation rather than behaviour, which makes the sweep easy to check. I'm doing the same cleanup on the sibling screens: `yearSpinner` and `typeSpinner` become `accountSpinner` where they supply the `id`, and `monthSpinner` becomes `currencySpinner` where it supplies the currency.

Nothing about timing or contents should change. UID is still read when the reply arrives, and MAX_PAGE, DATE and DATE_TYPE are untouched. A test should check that, for each of the four reply kinds, the bundled UID equals the item selected in the account spinner at the moment the reply is handled. It should also check that the outgoing query strings are byte-for-byte the same as before for a fixed selection.